The album info card view model no longer compiles against the current device model classes. Its checks for multi-sensor support, verification-based password change support, "others" devices and device wake-up use a member style those classes apparently no longer accept. The view model should build again and behave exactly as before, because the password-change option and the wake-up path after error -69601 depend on these checks.

`isVerificationChangePwdSupported` reads `isSupportMultiSensor`, `isSupportVerificationChangePwd` and `isOthers` as properties on the device detail objects. It reads `isSupportVerificationChangePwd` both on `deviceDetail` and on the object returned by `getDeviceForDetail(devID, -1, listType)`. The login-result handler reads `detail.isDeviceWakeUpEnable` the same way. Related view models such as `DeviceSettingViewModel2` hit the same break on `isDeviceWakeUpEnable`. So these flags are probably declared as plain functions now, not as getters, and Kotlin will not resolve the property syntax against them. The fix is to call them as functions. I am not adding wrappers or restoring properties on the model, because other callers are moving to the call form too. `isLogin` on the account service and `devID` stay as they are, since nothing suggests those changed.

The logic must stay the same. In the multi-sensor case, the flag still comes from the detail fetched with channel -1, and the result is still true only when the device is not "others", the user is logged in and `listType` is 0. The wake-up branch still runs only for -69601 when wake-up is enabled, and -40401 still shows loading. A test should pin down `isVerificationChangePwdSupported` for the multi-sensor and single-sensor cases, and check that wake-up triggers only under that error code.